The bundled MySurrey-Retina.mbtiles map is not always copied in full to local storage on first run. The copy relies on the stream's reported available size and a single read, which can produce a truncated or broken map file. The whole asset should always be copied.

Right now, when the map file is being created, the code opens the MySurrey-Retina.mbtiles asset and sizes a byte array from is.available(). It fills that array with one is.read(buffer) call and writes the array to mapFile. That is wrong in two ways. available() only estimates how many bytes can be read without blocking; it is not the stream's length. And a single read() may return fewer bytes than asked, with the return value ignored. Either can leave a short or zero-padded file. Allocating the whole asset at once also costs a large amount of memory for a tile database.

I will open the FileOutputStream up front and copy through a fixed 8192-byte buffer. I keep reading until read reports the end and write exactly the count returned each time. An empty asset then produces an empty file. Failures still go to the existing catch block. Streams are still not closed on failure, and I am leaving that as it is. A test should check that the written file's length and bytes match the asset.